Listeners on the tab navigator's stack change callback only hear when a fragment is put on a tab's stack. When the back action pops a fragment off the current tab, nothing is reported. Anything that tracks what is showing, like analytics or screen state, falls out of sync on every back press. The callback should report both pushes and pops so listeners see the full stack.

Right now FragmentStackNavigator.onStackChanged takes an events.FragmentEvent, and onFragmentCreated is its only caller. In the pop path there are two branches. One handles a stack that is down to its root: it pops tabStacks.history and moves currentTab back to the previous tab. The other pops the tag off the current tab's stack, finds the fragment, and removes it in the transaction. Neither branch tells anyone. A single event type cannot tell a push from a pop, so I am switching the callback to the sealed FragmentAction from app.fragment, which has an add case and a removal case (ServicePolicyItemEvent). A boolean flag on the old event would also work, but a sealed type lets listeners use an exhaustive when.

I fire the removal event inside the let, right after transaction.remove, so it only fires when findFragmentByTag actually finds a fragment. The tab-history branch removes no fragment and stays silent. FragmentNavigatorHost needs the same treatment for overlays, and FragmentNavigator2 has to create AddFragment where it creates FragmentEvent today. Each listener still needs a look for a when over the new type. A test should check that popping a non-root fragment emits exactly one removal carrying that fragment, and that a tab-history pop emits nothing.